The generated binding classes, including the sensor error screen, still route their image setters through the older ImageViewBindingAdapter2 helper. We want the image-related binding helpers to live in one place, the Kotlin image view binding adapter, so every layout calls a single implementation. Behaviour must stay the same: the setting image and error image on the sensor error screen keep updating as before.

Right now this binding class imports ImageViewBindingAdapter2 and calls its setSrcResId twice. It uses it for mboundView3 with viewModelSettingImageGetValue when the 0x3040 dirty bits are set, and for mboundView8 with viewModelErrorImageGetValue under 0x3020. The other bindings in the project lean on the same holder for setSrcResId, setSrcDrawable, setTintColor and the four-argument loadImageUrl. Keeping two adapter classes with the same functions invites them to drift apart. The Kotlin file's top-level functions are reached from Java through its facade class, ImageViewBindingAdapterKt, so I point the import and both calls there. I prefer this over leaving ImageViewBindingAdapter2 as a forwarding shim, because the shim would just be a second name for the same thing. The old class can probably be dropped once nothing references it, but that still needs a look.

The Kotlin functions must keep the same parameter types and order the Java callers pass. Here that is an ImageView plus the resource id value. Elsewhere it is nullable drawables, and a loadImageUrl call in another binding passes null for both the drawable and the options. Every other binding class that names the old holder has to move in the same pass, or the build breaks. A check should confirm that the sensor error screen still shows the setting and error images when their values change, and that the whole project compiles with no remaining references to ImageViewBindingAdapter2.